At startup the app only initializes ARouter, so the rich text, video player, screen adaptation, Tencent TBS and CC live SDKs are never set up. Network-state and login/logout/token-invalid broadcasts also never reach anything. Screens that depend on these misbehave, and session expiry goes unnoticed.

Right now `initSDKs` calls `ARouter.init(application)` and nothing else, and the application startup in `AppLifecyclesImpl` registers no receivers. The rich text, GSY player, AutoSize, TBS and CC live setup helpers need to run from `initSDKs`, after ARouter. That keeps all third-party initialization in one place, ahead of the first activity. I still need to check that none of them depends on something created later in this startup.

This class already implements `UserStatusChangeObserver`. So right after `initSDKs` I register `NetStateChangeReceiver` and `UserStatusChangeReceiver` against the application context, and add `this` as an observer. The process then hears login, logout and token-invalid events globally, not only through the per-activity registration in `SHBaseActivity`. Both `registerReceiver` methods return early if a receiver already exists, so a repeat call is harmless. The comment promises that `onTerminate` unregisters the receivers, so that side must be verified or written. A test should check that a sent logout broadcast reaches this observer exactly once.